The ORS service manager identifies each request by a bare number: 315 for upload, 316 for download, 310 for create, 311 for delete and 318 for get. Each number is written twice, once when the last API is recorded and once when the request is dispatched. Nothing tells a reader what a number means, and a typo in either copy would tag a request with the wrong operation without any error. I want these calls to use the project's named API codes, so the intent is readable and the two copies cannot drift apart. Behaviour must not change.

In every ORS method of `ORSServiceManager` I see the same pattern. The method calls `mCloudServiceManager.setLastApi(n)` and then `handleRequest(..., n)` with the same integer literal. The comment in the upload method says this directly: the API code is recorded before the request, and the same code is passed to `handleRequest`. Upload uses 315, download 316, create 310, delete 311 and get 318. The literals carry meaning only by convention, and each one appears twice per method. That duplication is the real risk. If someone edits one copy and not the other, the recorded last API stops matching the code the request actually ran under, and nothing catches it.

The project probably already keeps its API codes under the `API` type inside `KVSConstants` in the `ServiceManagers` package. There seems to be an ORS group there with `UPLOAD`, `DOWNLOAD`, `CREATE`, `DELETE` and `GET`. Reusing that group is better than declaring private constants in this class. Other managers probably refer to the same codes, and one shared definition keeps them consistent. I only need to import `com.sec.android.sCloudSync.ServiceManagers.KVSConstants.API` and refer to `API.ORS.*`. I could also pull the code into a local variable in each method to remove the duplication within the method. But the named constant already makes both call sites obviously identical, and the surrounding code stays as it is.

The main thing I must check is that each constant holds exactly the value it replaces: `UPLOAD` is 315, `DOWNLOAD` is 316, `CREATE` is 310, `DELETE` is 311 and `GET` is 318. The constants also need to be compile-time ints that fit the existing `setLastApi` and `handleRequest` parameters. If any value differs, whatever reads the last API, or whatever `handleRequest` does with the code, would quietly change. I should also confirm that no ORS method outside these five still uses a raw literal. The first arguments to `handleRequest` (2, 4, 0, 0 and 5) seem to be request-method selectors, a different kind of value. I am leaving them alone for now.

Nothing else has to change. The URL building, the download path's file-stream handling, the `SyncException(2)` guard in create and the return values all stay as they are. Because the constants are resolved at compile time, the compiled behaviour should be identical once the values are confirmed.

A test should pin down, for each of the five operations, that the code recorded through `setLastApi` equals the code passed to `handleRequest`. It should also check that this code equals the expected ORS value, so that later edits to either the constants or the call sites get caught.